The label produced for OfflineVendData103 ignores the record's own values. CardID, DatabaseID and ReaderID always come out as the all-zero GUID, and Amount always comes out as 0.0. Only VendDate reflects the instance, so every vend's label looks the same except for the date. The label should carry the actual card, database, reader and amount values of each record.

Right now getLabel builds a JSON-style string in field order. It hard-codes "00000000-0000-0000-0000-000000000000" for CardID, DatabaseID and ReaderID and passes 0.0D for Amount. Only VendDate is read from the instance. The Javadoc even says VendDate is the only instance value. So any consumer of the label can't tell one offline vend from another except by date. The fix is to pass this.CardID, this.DatabaseID, this.ReaderID and this.Amount to the same JsonBuilder helpers. I'll keep the key order and the formatStringEntry/formatDoubleEntry choice unchanged so the output shape stays identical. I also need to update the Javadoc to say all values come from the instance.

One edge case is a null ID field. The placeholder GUID never hit that path. I'll probably need to check how formatStringEntry handles null, rather than assume it quietly falls back to the zero GUID. A test should set distinct non-zero IDs and a non-zero Amount, then assert each one appears under its key in order. A second case should cover null IDs.